FontAdapter still calls accessors that no longer match the shared list and item APIs. It uses getItemAt for the clicked row, isSelected() and isPremium() on the item, and Font.fontResId(item.getFont()) for the typeface. The font picker should compile and keep working as before: click to choose, selected/unselected background, lock and half opacity for premium fonts, and the right typeface per row.

Today the view holder's click listener skips clicks while bindingAdapterPosition is RecyclerView.NO_POSITION. Otherwise it fetches the row with getItemAt and casts it to FontItem. bind sets the background from item.isSelected(), shows the lock at alpha 0.5f when item.isPremium() (alpha 1.0f otherwise), and resolves the typeface through Font.fontResId(item.getFont()). The adapters being written alongside, such as SelrenixAdapter on ListAdapter and the widget adapter on BaseItemAdapter, fetch rows with getItem(position). They also read plain properties like isSelected and isLocked. So FontAdapter has to move to getItem, read isSelected, isPremium and font as Kotlin properties, and call Font.getFontResId.

I keep this to call-site renames rather than restructuring the adapter. The NO_POSITION guard, the cast to FontItem, and setting the background and alpha in both branches all stay, so recycled rows don't keep stale state. I still need to check that FontItem actually exposes these as properties and that Font.getFontResId takes the same font value. A test should pin down that a selected row gets bg_rect_selected, that a premium row shows the lock at alpha 0.5, and that a click during removal is ignored.